The activities no longer line up with the reworked base activity class. It now exposes the layout resource as an overridable function and the shared intent-extra keys under lower-case names. AiChatActivity and its siblings should follow that API so the project builds and extras still pass between screens.

AiChatActivity currently overrides layoutResId as a property with a getter, and it reads and writes its aiKey extra through BaseActivity.Object1. Other activities are inconsistent too. Some use Object1 and Object2, AdvertActivity uses the unqualified Object1 to Object3, and PersonChatActivity calls getObject1() to getObject3() as functions. Because the base class now offers getLayoutResId() to override and lower-case object1 to object5 for the keys, each subclass has to move to that form. The simplest fix is to follow the base class rather than add aliases that keep both spellings alive, since aliases would keep the naming split going.

The real risk is the key values. The put side in start() and the get side in initData() have to agree. I also need to confirm that the string behind object1 and the others is unchanged, or any extras passed while an activity is running would stop resolving. This is a rename only, so the existing handling of a missing extra, which in several activities turns into the text "null" through toString(), stays as it is. Many more activities probably still use the old names, and they all need the same update. A test should launch AiChatActivity through start() with a key and check that initData receives the same value, and that the layout inflates.